The filter library's public surface is nearly unreadable. DoubleListView exposes nested interfaces called a_2 and b, and overloaded setters all named a or b. The adapter it uses is com.baiiu.filter.a.c, and the shared state and callbacks live in packages a, b, c and d. Anyone wiring up the two-level category menu in the doctor list screen has to guess which overload does what. The classes, packages, interfaces and methods across the filter code should get descriptive names that say what they do, with no change in behaviour.

DoubleListView holds two ListViews. It asks a left-click listener for the right-hand rows of a chosen left row, and it tells a right-click listener when a right row is picked. It also remembers which right row is checked (rightChecked) and which left row that belongs to (rightOwner), so returning to the owning left row restores the check. None of this logic is the problem. The problem is naming. The two listener interfaces are a_2 and b, each with a single method a. The builder methods are a(adapter), b(adapter), a(leftListener) and a(rightListener). The list setters are a(list, pos) and b(list, pos). The left/right distinction is carried only by the letter or by the parameter type, and even showChildren reads as leftListener.a followed by b(children, ...).

The fix is to rename, not restructure. I'll name the interfaces OnLeftItemClickListener and OnRightItemClickListener. Their methods become provideRightList and onRightItemClick, which says what each callback is for: the left one returns data, the right one is a notification. The builders become leftAdapter, rightAdapter, onLeftItemClickListener and onRightItemClickListener. The setters become setLeftList and setRightList. I could have kept the overloads and just renamed the types. But overloading a(...) on two listener types of the same arity is exactly what makes call sites opaque, so each method gets a distinct name.

The adapter type changes with it. com.baiiu.filter.a.c moves to com.baiiu.filter.adapter.SimpleTextAdapter, and its abstract a(T) and its empty hook a(FilterCheckedTextView) become provideText and initCheckedTextView. DoubleListView's two adapter fields and builder parameters must point at the new type. SingleListView needs the same treatment: adapter, onItemClick taking an OnFilterItemClickListener, and setList.

Outside this file, more has to follow. FilterMenuAdapter implements the renamed MenuAdapter interface, with getMenuCount, getMenuTitle, getBottomMargin and getView. It uses UIUtil.dp and OnFilterDoneListener. DoctorListActivity reads FilterUrl.instance() with fields tab, leftPosition, rightPosition and title, and calls setPositionIndicatorText. Wherever the category tab builds its DoubleListView, probably inside FilterMenuAdapter, the call sites must switch to the new builder and setter names. I'll search the project for any remaining references to the old single-letter names, since a missed one is a compile error rather than a silent bug.

The behaviour must stay identical. showChildren still passes null children when no left listener is set. It still passes rightChecked only when leftPosition equals rightOwner, and -1 otherwise. The right-click path still records rightChecked and rightOwner before notifying. It also still skips the callback when the listener is null or the left position is ListView.INVALID_POSITION. I won't touch those conditions.

A test should pin down that restoration. Set a left list and click left row 0. Have provideRightList return rows, then click right row 1. Click left row 1 and confirm the right list shows nothing checked. Go back to row 0 and confirm row 1 is checked again. Also confirm that onRightItemClick receives the matching left item, right item and both positions, and that a click with no listeners set doesn't throw.